AdAnalytics carries a pile of alias methods that only forward to the real ones, such as showAdThenLaunch, showAds, showInterstitial, loadInterstitialAd, logAdClick and trackRevenue. Callers use different names for the same action, which makes ad flows hard to follow. Every call site should use one canonical name per action, and the aliases should go.

In WallpaperLiveViewActivity, openWallpaperActivity sets nextIntent, sets finishAfterNext to false, and then calls AdAnalytics.showAdThenLaunch. That method is a one-line forward to showAd, just like showAds, showInterstitial and showInterstitialAd. The other aliases are the same: loadInterstitialAd forwards to loadSplashAd, logAdClick to logClick, and trackRevenue to logRevenue. None of them adds behaviour, so the fix is to call the real methods and delete the aliases. I could keep the aliases and mark them deprecated, but nothing outside the app probably needs them, so removing them is cleaner and the compiler will catch any caller I miss.

Here I switch the call to showAd and update the companion doc comment so it names showAd. Behaviour stays the same because the alias passed the same activity and listener straight through. The other callers need the same treatment. AdsHelper also gets showInterstitial and showAds calls rewritten to showAd; whether it is the same object under another name still needs a look. Once every call site is rewritten, the project compiling is the main check.